The technician picture dialog and several other screens size their images from a field called AppConfig.selectedCityId. That field actually holds the screen width, so the code reads as if image sizes depend on a city. The screen size should be stored and read under names that say what they hold.

In TechPicDialog the image is a square whose side is 0.3 times AppConfig.selectedCityId, truncated, so 1000 gives 300 and so does 1001. At startup AppController fills selectedCityId with ScreenMetrics' width and selectedRegionId with its height. The math is right, but the names are wrong. Anyone reading the dialog would assume the size depends on the chosen city. Real code that later uses those fields for a city would also quietly break every layout.

I'll rename the two fields to screenWidth and screenHeight instead of adding new fields next to the old ones, so there is no second source that could fall out of sync. That means every reader has to switch over: this dialog, AddAddressActivity, CarBrandActivity, FavoriteAddressAdapter, CategoryAdapter with its doc comments, OrderDetailActivity, and CategoryFragmentTest. The 0.3 factor and the truncation stay the same, so a test should still find a 300-pixel side for a width of 1000 and for 1001.